When the picture-taking URI has a missing or non-numeric "size", a valid "mode" value is ignored as well, and the capture mode silently falls back to the default camera mode. Each parameter should be read on its own, so a bad size never affects the requested mode.

Right now the TakePicParameter constructor parses "size" and then "mode" inside a single try block. If getQueryParameter("size") returns null or a non-numeric string, Integer.parseInt throws before mode is ever read. Mode then stays at TYPE_CAMERA even when the caller passed a valid mode, and the existing comment treats that as expected. The two values are independent, so coupling them this way is the bug. I'll give each parse its own try/catch and keep the same logging, so size falls back to 200 and mode to TYPE_CAMERA on its own.

The cases a test should cover are: size missing or non-numeric with a valid mode, where mode must keep the passed value; valid size with a bad mode; both bad, where both defaults hold; and both valid. Token, tips and uploadUrl are not touched by this and can still be null.